Shared test helpers for waiting on the main looper, starting the stub backend and signing in the demo user currently sit in the people feed test package. Other feature tests depend on that package for generic setup. They should live at the app's root test package so any test can use them without coupling to people_feed.

Right now this test file, like the template, contacts, hidden-people and samples tests, imports awaitThat, signInDemo and startWhenFree from the people_feed package. These are generic: awaitThat loops the main looper until a condition holds, startWhenFree retries the BackendServer start on a BindException, and signInDemo runs the splash and logs in the demo user. None of them is specific to the people feed. I'm moving them into a new file in the com.renlenor.mybuilder package and pointing every caller's imports there.

The contacts-provider setup probably stays in people_feed as startContactsProvider. The tests that touch contacts now call it in @Before between startWhenFree and signInDemo. This file only needs its imports updated. I'll keep the helper bodies the same so behavior doesn't change. The existing tests passing after the move is the check that nothing was lost. Any remaining references to the old package still need a sweep.